SearchFragment, like several other screens, still calls AlertDialog.Builder and the edit-bar listener through unclear one-letter and odd names (b, a, onTextChanged2). These no longer match the dialog and listener APIs the project builds against. The clear-history confirmation should keep working: message, 放弃 and 清空 buttons, and history cleared and refreshed on confirm.

In showClearHistoryDialog the builder is chained as b(message), b(negative text, null), a(positive text, listener), then b() to build the dialog. The repeated b makes the intent hard to read. It only works if these overloads exist, and the standard AlertDialog.Builder calls them setMessage, setNegativeButton, setPositiveButton and create. The search bar's OnEditTextChangedListener override is named onTextChanged2, but the interface method is probably onEditTextChanged, so the override has to be renamed to match. I keep the behaviour of each call: message first, 放弃 as negative with no listener, 清空 as positive running the clear and refreshHistory, then create. The existing comment notes that the button exists only after show(), so any bold styling of the positive button must stay after dialog.show().

The same renames are needed across the other screens: the WeddingCommentActivity dialogs, the HomeTabsActivity exit dialog and its getButton call, and the SpecialTypeSearchFragment listener. A check should pin down that clearing the bar after a search still brings the history back, and that pressing 清空 empties the history and refreshes the list.